The banned members screen for a group misbehaves in several ways. When a next-page request fails, the list stops loading more members for good, even if the user keeps scrolling. When the loading indicator is appended at the bottom, the list is not told about it correctly. As rows scroll and get reused, the options button and the owner badge can show on the wrong members. If no owner row has been seen yet, opening a member's options menu can crash. Paging should recover after errors, rows should display consistently, and the menu should not crash.

In the scroll listener, a page request fires only while `isMembersCalling` is false and `membersPagingProvider.hasNextPage()` is true. The flag starts true and is cleared only by a 200 response. `onResponseError` removes the null footer but leaves the flag true, and its own comment says no further pages are requested after that. One failed request therefore ends paging for the rest of the activity. I'll reset the flag to false in the error path, after the footer comes out, so a later scroll can retry. I'm not adding retry limits or backoff. A retry only happens when the user scrolls to the bottom again, and that seems acceptable.

When the footer is added, the code appends null to `allMembersData` and then calls `notifyItemRemoved(allMembersData.size())`. That reports a removal at an index past the end, when an item was actually inserted. The correct call is `notifyItemInserted(allMembersData.size() - 1)`, the index the null now sits at. The error path's `notifyItemRemoved(allMembersData.size())` after the `remove` is already right, because size equals the removed index at that point. The 200 path probably uses the same pattern, but that still needs a look.

In the bind method, `btnOptions` is set to GONE in one branch and `txtGroupOwner` is set to VISIBLE in another, but neither has an else branch. A recycled holder keeps whatever state its previous row left behind, so one hidden button or owner label shows up on unrelated rows. I'll add explicit else branches that set VISIBLE for the button and GONE for the owner label. Each bind then sets both views every time. `isLoggedInUserAdmin` and `ownerId` are activity-level state set as a side effect of binding. That design is shaky, but I'm leaving it alone because this change is about display correctness.

The options menu calls `ownerId.equalsIgnoreCase(...)`. `ownerId` is only set when the owner's row has been bound, so if the owner isn't on a loaded page yet, this throws. I'll treat a null `ownerId` as "this row is not the owner" so the remove and set-as-admin items can appear. That trades strictness for not crashing. If the row really is the owner and hasn't been identified yet, the menu could offer actions that the server should reject. I'm accepting that rather than hiding the actions entirely.

Tests should cover these points. A failed next-page request should leave `isMembersCalling` false with the footer gone, and a later scroll should issue a new request. Adding the footer should notify an insertion at the last index. Binding a normal row into a holder that previously showed the logged-in user or the owner should end with the options button visible and the owner label hidden. Opening the menu before any owner row is bound should not throw. I'll also update the comments on the flag and at the scroll check to say it is cleared on a failed request as well as on a 200.